The enum types for basin method groups are named after the wrong roles. In the forecast-parameter part of the explorer popup menu, loss parameter names resolve through a type called BaseflowMethod, transform names through RoutingMethod, and baseflow names through BaseflowType. Anyone reading or extending this code, or the project defaults and editor code that share these types, is likely to pick the wrong one. Each type should be named for the method group it represents. Menu contents, labels and enabled states must stay exactly as they are.

Today the popup menu builds one item per resolved method in each forecast parameter group. Loss names come from adjustments and go through `BaseflowMethod.fromList(l1)`. Transform names go through `RoutingMethod.fromList(l2)`, and baseflow names go through `BaseflowType.fromList(l3)`. The comment above the loops repeats the same mismatched mapping. Nothing is wrong at runtime. The problem is that a type named for baseflow resolves loss methods and one named for routing resolves transforms, so the names mislead.

I am renaming the types so each matches its role: `LossMethodType` for loss, `TransformMethod` for transform, and `BaseflowMethod` for baseflow. Adding wrapper or alias types next to the old ones would leave both sets of names in use, so I am not doing that. The name `BaseflowMethod` moves from the loss enum to the baseflow enum. That means every import has to be updated at the same time, or a stale import could compile against the wrong enum. The packages these types end up in (`greenampt`, `mesh`) look odd for their roles, which is unclear to me, but I am keeping the package choices and only fixing the names. The loop bodies stay as they are: the same message keys, `getLabel()` concatenation, `ForecastParameterAction`, and enabled checks such as `fe.hasTransformParameters(false)`.

Other code changes with this. ProjectParameters needs its field types, setters and defaults updated. ExplorerSwitchMaps sizes its ordinal tables from `values().length` and keys them by constant, so those references move over as well. ElementEditorFrame compares transforms against `KINEMATIC_WAVE`, and those comparisons need the new name. Any remaining references elsewhere still need a look. A test should check that, for the same parameter name lists, the menu produces the same items in the same order with the same labels and enabled states. It should also check that the switch-map ordinals resolve to the same case numbers as before.